Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, which makes every field annotation hard to read and search for. The annotations should read as plain SerializedName, with JSON keys and behaviour unchanged.

Right now MainFilterExternalModel imports com.google.gson.annotations.SerializedName as b_2. Its four nullable color fields are annotated @b_2 with their JSON keys: selectionTxtColor, unSelectionTxtColor, selectionBgColor and unSelectionBgColor. The alias adds nothing. Anyone reading it has to look up the import to know it is SerializedName, and searching for SerializedName usages misses these files. The same aliased import runs through many sibling models, such as FiltersSelected, EarlierData, WebPaymentResponse and BottomNavResponse. So I'm dropping the alias everywhere rather than inventing a different short name.

This is a pure rename at the source level. The annotation class, the key strings, and the use-site targets stay exactly as they are, so @field: in some files and a plain annotation in others are both preserved. Serialization should therefore be byte-for-byte identical. One thing to check is that no file keeps a stray b_2 reference, because that would fail to compile. A round-trip Gson test on a model like this one, using each key, would confirm the names still map correctly.